The main screen no longer compiles against the photo-picking base activity and the flash screen. The callbacks it overrides and the way it opens the splash screen don't match what those classes now expose. It needs to build again so the app can start and reach the main screen.

MainActivity extends AgoraBaseActivity and overrides onTakeFail and onTakeSuccess, both taking a g.a.a.c.l parameter. That name is unclear, and the base class is now moving to takeFail, takeSuccess and takeCancel with TResult from org.devio.takephoto.model. The current overrides no longer match anything in the parent, so Kotlin rejects them as overriding nothing. I'll rename them to takeFail(TResult?, String?) and takeSuccess(TResult?) and import TResult. The bodies stay empty. In the not-logged-in branch, the code calls FlashActivity.start directly. FlashActivity is a Java class whose start lives on a public static field named companion, so from Kotlin the call has to go through FlashActivity.companion.start.

Java callers like DeviceInfoCallback and MainHandler now reach MainActivity through MainActivity.Companion, so its companion probably has to expose start and setExitPending under those names. That still needs a look. A Robolectric test should launch FlashActivity, follow the intent it starts to MainActivity, and check that MainActivity sets up without crashing.